The add-to-cart request helper builds its error-report fields through calls with unclear names: a chain of single-letter methods on the request builder and an opaque encoding helper. Nobody can tell what they return, and the sibling repositories are moving to plain Ktor APIs. The helper should report the endpoint path after "/rest/v2/" and a Base64 form of the request body, written in readable Ktor calls. It should also be reachable from elsewhere in the module.

Right now addToCartSafe fills endpoint from request.j().c() split on "/rest/v2/", and fullUrl from io.ktor.util.f_2.b(request.e().toString()). I can't tell from these names what they return, which makes the error reporting hard to trust or change. The sibling functions for reorder, place order, card payment and featured categories are being switched to one pattern: the builder's url.encodedPath, or the built URL string, for the path, and body.toString().encodeBase64() for the reported payload. I'll do the same here, using request.url.encodedPath and request.body.toString().encodeBase64(), and import encodedPath and encodeBase64. The function is private today. I'm making it internal, like postReorderRequest, so other code in the module can reach it.

The edge case the comment already calls out still applies. If the path has no "/rest/v2/" segment, index 1 throws, the generic catch runs, and endpoint stays null. encodedPath drops the host and query, so the split still lands on the same relative path. The value stored in fullUrl is the encoded body, which matches what the sibling helpers report.

A test should check three things. The reported endpoint is the text after "/rest/v2/". fullUrl is the Base64 of the body's string form. A path without that segment ends in the generic error with a null endpoint.